The two feature pictures on the 科目二 home tab, the introduction (kejs) and the exam-process one (kslc), have no test that confirms they open the right bundled page. A change that swaps or breaks those links could go unnoticed. The expected behaviour needs to be pinned down: introduction opens page 1 in the web screen, process opens page 2.

KeTwoFragmentTest already builds the fragment through HomeTab's getFrgmentTwo and uses a tap helper that returns the started Intent. The existing test covers the more link, which opens VideoItemActivity with course "2" and isVideo "3". Nothing yet checks the two picture tiles. The matching test for the 科目三 tab expects ids 3 and 4 from the same views, so each subject probably maps to its own pair of page ids. That makes a mix-up between tabs easy, and a test per tab is the right guard.

I will add one test that taps R.id.kejs and checks that the component is HomeWebActivity with int extra "id" equal to 1. It then taps R.id.kslc and checks "id" equal to 2. The default of 0 in getIntExtra means a missing extra fails the test instead of passing by chance. The only other change the file needs is the HomeWebActivity import.